In the blotter's Modify... (Update Prices) dialog, typing a price offset and clicking OK right away applies the old offset rather than the one just typed. The typed value should be the one applied, even when the field never lost focus.

UpdatePricesDialog.onOk reads m_offset.getValue() and stores it through m_presets.setOffset. A JSpinner only takes the text in its formatted text field as its value once that text is committed, which normally happens when focus leaves the field. Clicking OK straight after typing therefore reads the stale value. OrderEditor already has a private commit helper, whose comment says it exists for exactly this case (OK or What-if clicked before the field lost focus). It loops over the spinners and commits each text field. I'll make that helper public and call it on m_offset before the value is read, so I don't write a second copy. I still need to check how it handles invalid text, which probably leaves the last good value in place.

The test builds the dialog with a fresh UpdatePricesPresets on the EDT. It sets the spinner's text field to "0.25" without any focus change, calls onOk, and asserts that presets.getOffset() is 0.25.